The wrapper adapter class that multiplexes many small callbacks declares its contracts with unclear interface names and single-letter methods. These do not match the real AndroidX menu hover listener, Glide's data rewinder or the activity-result callback. The class therefore cannot be handed to those libraries, and the crop camera result and cascading-popup hover handling don't work against them. It also reaches crop-screen and editor-fragment members by names the current binding and fragment no longer use. Make the class implement the real library contracts with their proper method names, and let it also act as the eraser view's action listener.

Today WrapperAdapter switches on its delegate type to serve several roles. For the cascading popup it clears hoverHandler callbacks on hover enter and clears only those tokened with the menu on hover exit. For a ByteBuffer it rewinds to position 0 and returns the buffer. For CropActivity it pushes cameraImageUri into the crop view when the camera result is true. For the editor fragment it posts an IndexedTask to the UI thread. Those roles are declared through interfaces with unclear names, i2_2, g_2 and c_2, and methods called f, j, g, c and l. The hover methods also take MenuModel, and f takes MenuEntry, rather than the menu types AndroidX passes.

The root problem is that these declarations are not the contracts the libraries call. AndroidX invokes onItemHoverEnter and onItemHoverExit with a MenuBuilder and a MenuItem. Glide's DataRewinder expects rewindAndGet and cleanup. ActivityResultCallback expects onActivityResult. If the names and parameter types don't line up, the overrides don't override anything, so the class can't be registered where those callbacks are needed. The sibling listeners, CropActionListener and ImageDisplayListener, are moving to ActivityResultCallback and onActivityResult in the same way, so this class has to follow for the crop screen to be consistent.

I could keep the local interfaces and add adapter shims that forward to f, g and l. That doubles the indirection, and it still leaves the menu parameter types wrong for the AndroidX hover listener. Implementing the library interfaces directly is simpler. The method bodies stay exactly as they are and only the signatures change: removeCallbacksAndMessages(null) on enter, removeCallbacksAndMessages(menu) on exit, and position(0) before returning the buffer. cleanup stays empty, which is fine for a shared ByteBuffer since there is nothing to release.

Several references must follow along. The crop binding is now the positional ColorPanelBinding, where the CropImageView lives in sixthView, so the camera-result path has to cast sixthView instead of cropImageView. runOnUi casts to the editor fragment type EditorFragment and uses the standard getActivity() in place of getHostActivity(). The CoordinatorLayout import moves to the project's own coordinator package. I am also adding eraser.EraserView.ActionListener to the implements list. I still need to check which methods that interface declares and make sure WrapperAdapter provides them, probably dispatching on kind like the other roles. Otherwise the class won't compile. Any callers of the old f, g, j, l and c names elsewhere also need a look.

On edge cases, the hover-enter comment notes that the menu index stays -1 when the hovered menu is not showing. That search is untouched and should behave as before with MenuBuilder in place of MenuModel. The cast to CascadingPopup, CropActivity or ByteBuffer still depends on the delegate matching the role, so the new interfaces must only be registered on instances built with the right kind.

A test should pin down four behaviours. First, onItemHoverEnter drops every pending hover message while onItemHoverExit drops only the ones posted with that menu as token. Second, rewindAndGet returns the same ByteBuffer with position reset to 0 after a partial read. Third, onActivityResult with true calls setImageUriAsync on the view held in sixthView with cameraImageUri, and with false only logs. Fourth, runOnUi posts to the fragment's activity thread.